Several activities hold their title bar in fields with misleading numbered names such as loadingDialog5 and loadingHelper, although these are HeaderViews, not loading dialogs. In the stuff detail screen, the method that fetches the stuff detail is called loadGalleryList, and the one that submits a rating is called loadGalleryPage. Anyone reading or changing this code is steered toward the wrong idea of what each piece does. I want these fields and methods to carry names that say what they are, with no change to how the screens behave.

In PersonalStuffDetailActivity the HeaderViews instance lives in a field called loadingDialog5. onCreate builds it and sets the personal_stuffs title. When an APP stuff has neither an app id nor a bundle, the detail callback shows the no_app_info tip through that field's subtitleText. Nothing about it is a loading dialog. loadGalleryList only calls ServerApi.getStuffDetail. It runs from initData, and from onActivityResult when request code 32134 comes back RESULT_OK. The gallery itself is fetched separately by ContentApi.getStuffAvatarGallery. loadGalleryPage(int score) calls ServerApi.scoreStuff with a StuffRatingCallback. These names probably drifted from earlier code. Whatever the cause, they now describe the wrong thing.

I'll rename the field to header, loadGalleryList to loadStuffDetail, and loadGalleryPage to rateStuff. I could add comments beside the old names instead, but that leaves every call site misleading, and the names appear in other classes. The same numbered "loading" pattern holds HeaderViews in PersonalStuffActivity, PersonalHabitsDetailActivity, PersonalLifeStyleActivity, SettingActivity, SettingPersonalInfoActivity and SettingAboutDuoc. I'll give all of them the same header name so the convention is uniform.

rateStuff is public final and is called from PersonalStuffRatingClickListener, so that caller has to change with it. The header field is package-visible and is read by the callback code that uses activity.header. Other callbacks and helpers may reach these members too, so I still need to search the project for remaining references to the old names. In PersonalStuffActivity, requestCode3 becomes detailRequestCode and loading2 becomes loadingStuffs. The value 12321 stays the same, so the match with startActivityForResult is unchanged. In PersonalHabitsDetailActivity, the local newstuff becomes newStuff. Renaming a local is harmless, but I must not change anything else nearby.

No behaviour should change, so the build compiling is the main check. A test worth keeping would confirm that a rating click sends the rounded score through rateStuff to scoreStuff. It should also confirm that an RESULT_OK result for request code 32134 triggers a detail reload. Finally, a test should check that the no-app-info subtitle still appears on the header when both app id and bundle are empty.